The bank card OCR collector still writes to the old UI state fields: `error` and `processingCardId` on the state, and `cardNo` on the bank card. The finance assistant state has moved to `toastMessage` and `loadingMessage`, and the bank card field is now `bankCardNo`. Bank card recognition should follow those names, so failures still show a toast and the loading indicator always clears.

The collector ignores Loading. On Error it sets `error` to the exception message, or "识别失败" when there is none. On Success it gets the card number, and if that is empty it sets `error` to "未识别到银行卡号". Otherwise it patches the card through `viewModel.patchCard` with `cardNo` and source "ocr". Every non-Loading path nulls `processingCardId`. The ID card collector now uses `toastMessage` and `loadingMessage`, and the view model's state fields are being renamed as well. The uniform way to report toasts and loading across collectors appears to be those two fields, so I rename rather than keep a per-card processing id. That also means loading is no longer tied to a specific card. That is probably acceptable, but the screen code still needs a check that nothing reads a card-scoped processing flag.

The messages and the early return on an empty number stay exactly as they are. Only the field names change, including `bankCardNo` on the bank card model, and I update the KDoc to match. Whatever declares the UI state and bank card models has to carry the new names, or this won't compile. A test should check three outcomes. An error sets the toast and clears `loadingMessage`. An empty number gives the "未识别到银行卡号" toast without patching the card. A valid number writes `bankCardNo` with source "ocr" and clears loading.